The app-icon helper depends on opaque imports (`h.a_2`, `mn.p0_2`, `res.DrawableRes`) whose meaning is unclear. That makes it hard to read and fragile to build. It should use the standard AndroidX and coroutine APIs while keeping the same behaviour: load the package icon off the main thread, falling back to the generic icon.

Right now `Context.getAppIcon` runs inside `withContext(p0_2.b())` and falls back to `a_2.b(this, DrawableRes.ic_app_generic)!!` when `getPackageIcon` returns null. From the call shapes, `p0_2.b()` is probably a background dispatcher, and `a_2.b` is probably a context-based drawable loader. But the names say nothing, so anyone maintaining this has to guess. I'll switch to `Dispatchers.IO`, because package-manager lookups are blocking I/O. For the fallback I'll use `ContextCompat.getDrawable`, which has exactly the (context, id) shape already used. The resource id will come from `unnamed.DrawableIds.ic_app_generic`. I still need to confirm that class exists and exposes that id.

The KDoc contract stays as it is. Blank or missing packages fall back, and the `!!` still throws if the generic drawable can't load. `getPackageIcon` itself is untouched. A test should check two things: an unknown package name returns the generic drawable rather than null, and a blank name does the same. It's also worth checking that the call can be made from the main dispatcher without blocking it.